In the rating dialog setup inside AppRatingManager, the variable holding the chosen layout resource is named just `i`. That makes it hard to see that it picks between the happy and unhappy "with later" layouts. It should get a descriptive name, and behavior must stay exactly the same.

The dialog-building code dismisses any existing dialog and creates a new RatingDialog. It starts a local int `i` at R.layout.rating_dialog_with_later_unhappy. It switches `i` to R.layout.rating_dialog_with_later_happy only when ratingState is SATISFIED or SATISFIED_RATE_LATER, then passes it to setContentView. The name `i` reads like a loop counter, and nothing in it says "layout resource". A reader has to trace the assignments to learn what it is, in a method that is already busy with buttons and state.

I'm renaming it to `layoutId`, which says what it is. I'm not restructuring it into a ternary or a helper: the existing comment about which states select the happy layout sits right above the if, and keeping that shape preserves it. The condition, both layout IDs, setCancelable(false) and the button lookups stay untouched. The rename is local, so nothing else has to change. Existing tests of which layout each rating state gets should still pass without edits.